The data set group types in this package have been renamed, and DataSetGroupView no longer fits them. It still extends DataSetView, implements IDataSetGroup, takes IDataSetListener and IDatumResolver in its constructor, and overrides the old method names such as getDataSetIndices, getDataSetCount and getGroupDataType. It needs to build against the new base class, interface and method names, like the other views in the package. Callers who reach a group through this view must see exactly the behaviour they get today, with only the names changed.

DataSetGroupView is a read-only window over a group. Only getDataSetIndices passes the index through mapIndex. getDataSet and getDataSetIndex hand the index to the group unchanged, and getDataSetCount simply forwards. The add and remove style methods and setCompactThreshold call DataSetUtil.throwReadOnly. setGroupDataType writes through to the group. getGroupDataType returns super.getDataType(), so it reports the type the view was built with, not the group's current type.

The class has to change because its supertypes changed. DataSetView is now ResampledDataSet and IDataSetGroup is now CompositeDataSet. Every group method has a new name: getIndexArray, addChild, setChild, getChildCount, removeChild, removeChildAt, getChild, indexOfChild, setAllDataType, clearChildren and getChildDataType. Under the old names the @Override annotations no longer match anything, so the class stops compiling. UnmodifiableDataSetGroup and PaddedDataSetView are being moved onto the same names, so this view should follow the same pattern and not keep its own vocabulary.

I keep this a pure rename. Each override stays on the same slot it occupied before, and each body stays as it is: the same forwarding calls, now to the group's renamed methods, and the same throwReadOnly calls. That means getIndexArray still maps the index and getChild and indexOfChild still do not. The rejecting overrides, including removeChildAt where setCompactThreshold used to sit, still throw. setAllDataType still writes to the group, and getChildDataType still returns super.getDataType(). I could use the new names as a chance to tidy things up, for example by updating the throwReadOnly message strings, which still name the old methods, or the comment that mentions setGroupDataType. I am leaving those for separate work so the rename cannot change behaviour.

The constructor now takes a CompositeDataSet group, an IndexResolver and a DatumReader, and passes them to ResampledDataSet in the same order as before. The parameter names listener and resolver stay as they are, although it is unclear how well they describe the new types. Anything that constructs this view, or calls the old method names on it, probably needs updating too. I still need to look at the factory code and other callers.

A test should check that getIndexArray on the view equals the group's getIndexArray at the mapped index. It should check that getChild and indexOfChild return what the group returns for the same, unmapped index, and that getChildCount matches the group. addChild, setChild, removeChild, removeChildAt and clearChildren should each throw the read-only failure. setAllDataType should change the group's data type, while getChildDataType keeps returning the type the view was constructed with.